When the location permission is revoked, adding geofences can go wrong in a way that never settles the caller. The old fences are removed first. Inside that remove's completion handler, the add call to Google Play services can then throw a SecurityException, and nothing catches it there. The JavaScript promise is never resolved or rejected, and the new fences stay recorded as registered even though they are not. A retry then behaves wrongly. The add should reject with the SecurityException and leave the module's record of fences accurate, so a later call tries again.

The add path wraps its work in a try/catch for SecurityException. That try covers the synchronous call to geofencingClient.removeGeofences, but the addGeofences call runs later, inside the remove task's addOnCompleteListener. By then the outer try has already returned, so a SecurityException thrown by addGeofences escapes the listener. The callback is never invoked, and the fences already put into geofencingSet stay there. Only the failure listener on the add task cleans up, and a synchronous throw never reaches it.

The fix is to give the code inside the completion listener its own try/catch. It should do what the outer catch does: remove the pending geofences from geofencingSet and call callback(false, e). I could instead turn the remove/add pair into a chained task, but a local catch is the smallest change and matches the existing pattern. Once I am touching this, I also notice that geofencingSet is a plain HashSet. It is changed from the native modules thread and from the client's listeners on the main thread, so I'm making it a concurrent key set from ConcurrentHashMap.newKeySet(), typed as MutableSet so the call sites stay the same.

The test should replace the lazily created geofencingClient with a proxy whose addGeofences throws SecurityException and whose other methods return a completed task. It should then check that addGeofenceList rejects with that exception. Running it twice proves the fence left the set and the client is tried again rather than the call being skipped. Other callers of the client, such as removal, probably deserve the same look.